Banner auto-refresh stops for good after one failed fetch. When a refresh request errors, the banner never asks for an ad again, even once the server recovers. Also, a banner removed from the window keeps its refresh timer running. Refreshing should survive failures and stop on detach.

When the banner is shown and the window has focus, the refresh runnable resets refreshInterval to defaultInterval and calls fetchAd(3). Otherwise it drops the interval to 5 seconds and polls. The next check is probably queued only on a successful receive, so an error leaves nothing scheduled and refreshing dies. I will call scheduleRefresh() before fetchAd(3), so the next check is queued whatever the outcome. I still need to check whether the success path or scheduleRefresh already posts or clears refreshRunnable. Otherwise a success could leave two runnables queued and double the refresh rate.

Separately, onViewDetachedFromWindow releases the ad and the pre-draw listener but leaves refreshRunnable on the main handler. I will remove those callbacks there. The tests should pin two things. First, after an "error 40214" and the slot coming back, a later refresh still delivers a third receive. Second, removing the view leaves no refreshRunnable on the main handler.